When a recording's captions-exists flag cannot be read, getTranscriptFileName rebuilds it from captions.json on disk and copies the captions into the recording's caption row. If that copy fails, the failure is only logged, yet the flag still ends up marked as existing. Later calls then trust the database, where no caption row was written, and the recording probably loses its captions for good. A failed copy should leave the flag unwritten so the next call reads captions.json again and retries. The current call should still return the file name.

Today storeCaptionJsonToDB returns nothing. It catches every exception and logs "Failed to add caption.json in db". getTranscriptFileName cannot tell whether the row was written. In the rebuild branch it sets af's value to true, calls the store, reads the name back from the file through getCaptionFileName, and sets and updates af2 for AF_LS_CAPTIONS. After the if/else, af is probably persisted to the database. So a failed store still records "captions exist", and every later call takes the database path against a row that is missing. The comment there already says the name is read from the file so that a failed store still gives it. The flag, though, has no such guard.

I'll have storeCaptionJsonToDB return true after ctx.update(recCaption) and false from the catch. Throwing instead would change what the caller sees, and the comments say failures are only logged. In getTranscriptFileName I keep the result. If it is false, I return fileName right after the af2 update, before the code that follows the if/else. That keeps the current call useful and leaves the exists flag unwritten, so the next call goes back to disk and retries the store. I still need to check that nothing after the if/else must run on this path. af2 is still written on failure. I'm leaving that as it is, since it is a separate flag. I'll update both doc comments to say that a failed store gives false, and that the database path applies only once the caption row is stored.

A test should force the store to fail, for example by making ctx.update throw for the caption row. It should assert that the file name is still returned, that the exists flag is not persisted, and that a second call reads captions.json again. A second test should check that a successful store writes the flag as before.